The transaction view contract is to describe page settings as Kotlin properties, such as `pageIndex`, `loadingState`, `viewModel` and `amountCalculator`, instead of getter methods. The sale page still overrides the old getters, so it would no longer fit the contract. It needs to expose its sell-side strings and drawables, its sale view model and its keyboard amount calculator through the new properties. Each value must land in the slot the shared transaction logic reads. The page must keep its current behaviour: one view model instance behind both the generic and query view-model accessors, and one calculator reused for the page's lifetime.

SalePage currently overrides a series of `getX(): Int` methods that return `R.string` and `R.drawable` ids for the sell flavour of the page. It also has a `getPageViewModel()` that returns `saleViewModelLazy.value`, and both the `viewModel` override and `getQueryViewModel()` route through it. `getAmountCalculator()` returns a private `amountCalculator` built once as `SaleAmountCalculator(null, null)`. Once `ITransactionView` declares `val loadingState`, `val errorColor`, `val tipBackgroundRes` and so on, these method overrides will no longer override anything.

For most slots the existing names already line up, so I turn each getter into an `override val … get()` with the same body. Two of them change name. `getButtonBackground` becomes `tipBackgroundRes` and keeps the sell button drawable. `getOrderType` becomes `orderTypeBackgroundRes` and keeps the order-type sell button drawable. These match how BuyPage and SaleElderPage will map the buy and sell button drawables. The method that returns the "could sell" quantity string stays a function, because its counterpart is still a function on the buy side.

I need a few knock-on renames. The private field `amountCalculator` would clash with the new `amountCalculator` property override, so I rename it to `saleAmountCalculator` and have the property return it. `getPageViewModel()` should probably stop being an override now that the base drops it. I keep it as a plain `getSaleViewModel()` so the typed accessor still exists. I also narrow `viewModel` to `SaleViewModel`, which a covariant `val` override allows, and turn `getQueryViewModel()` into a `queryViewModel` property that returns the same instance. Other callers of the old getter names elsewhere in the project still need a look and will probably need to switch to property access.

A test should check three things. First, that `viewModel` and `queryViewModel` are the same object. Second, that `amountCalculator` returns the same instance on repeated reads. Third, that each resource property yields its sell-side id, especially `tipBackgroundRes` and `orderTypeBackgroundRes`, since those are the renamed slots.